Many Robolectric test classes repeat the same boilerplate: a TestServer field, a setUp that creates it and a tearDown that stops it. The server's lifecycle should be declared once per test class in a single line. Stopping the server should not depend on each class remembering to write teardown code.

Right now NearbyAccostTest, like the other server-backed tests, holds a private TestServer field. An @Before method constructs it and an @After method calls server.stop(). Every test class copies that same eleven-line pattern, and each copy is a chance to forget the stop or to get the order wrong. The cleaner fit is for TestServer to act as a JUnit rule, so the runner starts it before each test and stops it afterwards, even when the test throws. That probably means TestServer extends ExternalResource or implements TestRule, with stop() moved into after(). That part still needs checking or writing in the testsupport package.

With that in place, each test class declares a public final field annotated @Rule and initialises it inline. It must be public for JUnit to accept it. The setUp and tearDown methods and the Before/After imports go away. The same edit applies to every test class that uses TestServer. The test bodies keep referring to server as before. If TestServer's constructor currently starts the server, that work has to move into the rule's before() step, so that a server field initialised inline does not start one server per instance outside the rule's control. Running the existing tests is the check: they should pass unchanged, and no port should leak between tests.